The shared static helper class reaches into the internals of several third-party libraries it has no business knowing about: Compose's Dp, Firebase Performance timers and metric builders, an ad SDK logger, a PDF COS name type, and a RecyclerView debug label. These helpers tie the utility class to library internals with unclear names that can break on any dependency bump, and they make the class hard to read. I want those library-coupled helpers gone, with the general string, logging, index and view helpers left working exactly as they do now.

The helper class mixes two kinds of methods. Most are plain conveniences, such as appendFour, appendFloat, concatThree, appendLongChar, appendIntsAndStrings, appendLogLevel and setTintFromResource. A handful instead call into third-party types. logWithPrefix forwards to an ad SDK logger through a method with an unclear name. createCosNamePair builds two COSName objects and returns only the second. appendExceptionLabel asks a RecyclerView for its exceptionLabel. appendDp formats through a Dp method with an unclear name. recordTimerMetrics pokes at two Firebase NetworkRequestMetricBuilder instances. appendDp, createCosNamePair and recordTimerMetrics force imports that the rest of the class never needs.

The problem is coupling, not behaviour. These helpers depend on library members whose names give no hint of what they do, so a dependency upgrade can break compilation here even though nothing in the app's own logic changed. The neighbouring helper classes have the same mess, with protobuf field builders, Compose composer calls, media3 checks and SQLite closing helpers. So I am treating this as one cleanup across the shared helpers rather than a one-off.

I could wrap each library call behind an interface or move it next to its single caller. I am removing them instead because these are thin wrappers that add nothing over calling the library directly. Before deleting, I need to search the project for callers of logWithPrefix, createCosNamePair, appendExceptionLabel, appendDp and recordTimerMetrics. I expect none, but if a caller does exist, it should inline the library call itself rather than keep the helper. createCosNamePair deserves a closer look. It constructs a first COSName and throws it away, and any caller that relied on that construction as a side effect would lose it. The same care applies to recordTimerMetrics, which calls into both builders it receives.

Some imports stay. RecyclerView and LogLevel are still imported, and appendLogLevel still uses LogLevel. Document_frpdft is still needed by setTintFromResource. Only the Dp, Firebase perf, Timer and COSName imports go. The ad SDK logger is still called from a CommonHelpers method after this, so the dependency itself is not going away. The "StringBuilder chains" section comment goes along with the deleted method next to it. The index helper and its Javadoc about offsets, where an offset of 1 gives the last element and an offset of 0 or size plus one throws, stay untouched.

Verification is mostly that the project compiles with no dangling references across all the helper classes touched together. Beyond that, a small test should confirm the surviving helpers behave as before. concatThree should join its arguments in order, appendFloat should return the builder's full contents after appending, and appendLogLevel should append the level's name. The index helper should keep the documented mapping, where size 5 and offset 2 give index 3, and should still throw at offset 0 and size plus one.